The cup drawing ignores its intended 3:10 width-to-height shape. When the view is wider than that, the cup is not narrowed to fit the height and centered, so it comes out distorted. A zero-sized measure pass can also crash the view. Both should be fixed.

The layout step builds contentRectF from the padding and border, then decides whether to fit the cup by height. The vertical ("竖向") branch narrows the rect to contentRectF.height() * 3f / 20f on each side of centerX, which means a 3:10 cup. Its guard is width / height < 0, and that is never true for normal positive sizes, so the branch is effectively dead. The fix is to compare the ratio against 3f / 10f and take this branch when the content is at least that wide. I'm keeping the existing branch bodies and only changing the condition. The other branch still needs a look to confirm it handles narrower views.

The offscreen bitmap is recreated from width and height on every measure pass. Bitmap.createBitmap throws when either size is 0, which can happen during layout. Clamping each dimension to at least 1 avoids the crash without adding a separate early-return path. Tests should check three cases: a wide view gives a centered 3:10 content rect, a tall narrow view does not take the height-fit branch, and measuring at zero width or height does not throw.